In the order fragment, the private method that deletes an invite at a list position is called `taiken_qinza_youzi_xingbi`, which says nothing about its purpose. It should get a name that says it deletes an invite, so readers can follow the delete flow from `onDeleteClicked`.

When the user confirms the popup that `onDeleteClicked` opens, the commit listener calls `taiken_qinza_youzi_xingbi(position)`. Its doc comment says it deletes the invite at the given list position and then reloads from page 1 so the removed row drops out. It builds `HttpParams` and reads the id from data when the request is built. The name is unclear and says none of this, so I am renaming it to `deleteInvite`. That matches the comment and sits well next to `onDeleteClicked`. This is only a rename: the signature stays `private void (int position)` and the body does not change.

The method is private, so every caller I need to update is in this file, including the lambda in `onDeleteClicked`. I still need to grep the file for any other call site. I am not touching the note about position being read when the request is built. A rename changes no behaviour, so a test would only need to confirm that confirming a delete still sends the request and reloads page 1.